Each account test class (feedback, registration, login, settings, profile) repeats the same setup: a fresh replacement server from Accounts, an app driver on it, and an @After that stops the server. The duplication is noisy, and it is easy for a new test to forget the teardown. I want this lifecycle defined once and shared by every account test.

Right now FeedbackTest and its siblings each hold a ReplacementServer field filled from Accounts.server(), build an AppDriver on it, and stop the server in their own @After method. Accounts itself is a final class with a private constructor. It holds only static helpers and constants such as PHONE, PASSWORD and registerAndLogin. Moving the fields into a helper object would still leave the @After in every test. A JUnit rule would also work, but the account tests already share Accounts, so the lighter step is to make it a public abstract base class. It would own the server and driver as package-visible instance fields, start the server through a private static start() that wraps failures in IllegalStateException, and stop it in a shared @After named stopServer.

FeedbackTest then just extends Accounts. It drops its own fields, its stop method and the now-unused imports of After, AppDriver and ReplacementServer. The test bodies keep using server and driver as before. The static steps and constants stay static, so calls like Accounts.registerAndLogin(driver) still work. ProfileTest keeps its @Before sign-in, which runs after the field initialisers have started the server. Base-class @After methods run after the subclass's own, which is the order I want. The naming is worth a check: the old subclass method was called stop, and no subclass should still declare a stopServer that would override the base teardown. No new test is needed. The existing account tests should pass unchanged, and each test should still get a fresh server that is stopped afterwards.